The sound helper class and the code around it carry misspelled or unclear names: a capitalised context field that reads like a type, a pause method spelled "Soud", and similar typos in other classes. We want them spelled correctly and consistently, with no change in behaviour, so the game code is easier to read and search.

The Music class stores the Context in a field named Contexts, which looks like a class name, and hands it to MediaPlayer.create in initSound. I want to rename the field to plain lowercase context. The constructor parameter already has that name, so the assignment must go through this.context to avoid assigning the parameter to itself. The pause method is spelled pauseSoud, and I want to correct that too. Both are pure renames. initSound still releases any previous player before creating a new one, and pauseSound still pauses only when the player is playing.

The field is package-private, so I need to check whether any other class touches Contexts directly. Every caller of pauseSoud has to be renamed, probably in the activity's pause handling, so I still need to search for it. Because this belongs to a wider pass, I'm also correcting starActity, bootom_quxiao, DrawWIn, ddd and the getIn parameter names in the other classes. This is a pure rename, so the main check is that the project compiles. After that, a quick manual check should confirm that the menu and button sounds still play and that pausing still stops them.